The main screen asks the default-value provider for kinds 7, 8, 9 and 23 (state holders, no-op side effects and the navigation rail state), but the provider that gets built gives Unit for any index it does not know. Those kinds should return their real values so the main screen works.

The kinds the main screen needs live in this pending copy of DefaultValueProvider, which probably is not built. Here, 7 returns SpringSpecs.stateOf(null), 8 and 9 return Unit, and 23 builds a RailState whose expansion is a collapsed WideNavigationRailValue state. The built provider falls through to else -> Unit for all four. Kinds 8 and 9 come out the same either way, but a caller that casts the result of 7 or 23 to a state or a RailState would fail on Unit. Now that MainScreenKt compiles against RememberHelpers and SpringSpecs.collectAsState, its kinds belong in the built provider. So I move these four cases there, along with the WideNavigationRailValue and MutableState imports that only kind 23 uses here.

I delete them here rather than copy them, so no index has two definitions. The other kinds (10, 11, 12, 22, 25, 26 and so on) stay pending until their callers compile. A test should check that kind 23 yields a RailState whose expansion is Collapsed, that kind 7 yields a state holding null, and that 8 and 9 still yield Unit.